In AppState, the field behind getCategory and setCategory is still named mapType, even though it holds a LabelPair category taken from resources.categories. The mismatch makes the class confusing to read and maintain. The field's name should match what it represents, with no change in behaviour.

AppState keeps a private LabelPair that getCategory lazily fills from resources.categories[0], and that setCategory replaces, throwing IllegalArgumentException on null. isMapSelectionValid checks it for null together with selectedRegion, and createRouteRequest passes it into the StopItem along with city and selectedRegion. Everywhere the public API calls this value a category, but the field is called mapType. That name is probably left over from an earlier meaning and now misleads anyone reading the validity check or the request building.

The fix is a plain rename of the private field to category in its declaration and in every place it is used. The public methods keep their names and signatures, so callers in other files should not need to change. Because the field is private, a rename does not leak out, and I still want to search the project for any reflective or string-based use of "mapType" before I trust that. There is no logic change. Existing tests of the lazy default, the null rejection in the setter, and the StopItem contents should pass unchanged.